Code that works with fragments refers to the transaction type by an unclear short name, `a_2`. Across the project the manager type is sometimes referred to as `w_2` as well. Anyone reading MessageThreadFragment and its neighbours has to work out what `a_2` is, even though every use calls `beginTransaction` on a `FragmentManager`. We want the fragment transaction type referred to by its readable name throughout, so that the code states plainly what it handles. Behaviour must not change: the same dialogs and detail screens should open exactly as before.

In this file there are four places that build a transaction: the attachment viewer in the post click handler, `openMessageDetail`, the option-dialog path after the storage permission check, and `onItemClick2`. Each one takes `getFragmentManager()`, passes it twice to `FragmentTransactions.beginTransaction`, and stores the result in a local typed as `a_2`, which comes in through an import of `androidx.fragment.app.a_2`. The code around them already uses the readable names `FragmentManager`, `Fragment` and `FragmentActivity`. That makes the odd name for the transaction harder to follow for no reason.

I will replace the import with `androidx.fragment.app.FragmentTransaction` and retype the four locals to match. I will not add a local alias or a wrapper, because a plain retype keeps every call and argument as it is. The rest of this file is fine as written. The real rename of the type belongs in the `androidx.fragment.app` package, and that has to land at the same time, or this file will not compile. Other files refer to the same types in different ways: some import `a_2`, some spell out `androidx.fragment.app.a_2` in full, and some construct it with `new a_2(fragmentManager)`. Some also use `w_2` where they mean `FragmentManager`. All of those have to move together, and a project-wide search for both short names is the way to catch them.

The methods called on the transaction object stay as they are, so behaviour should be unchanged. This file also still imports `com.facebook.x_2`, which is unrelated and stays out of scope. A build that compiles cleanly is the main check. Beyond that, a test that taps an attachment and opens the message detail and the "OPTION_DIALOG" path should confirm that the same fragments appear under the same tag as before.